The refusals test for a locked vault only checks the case where every unlock-date edit is already used up. It does not cover the step just before that, when one edit remains. In that case the user should be told it is their last chance to change the date. Picking the current unlock date again should be rejected as "same as old", with Continue disabled. This boundary is easy to break without anyone noticing, so it needs coverage next to the existing exhausted-edits scenario.

The existing test sets `school.unlockDateEdits` to `server.state.vaults.unlockDateEditsPerLock` and opens vault detail. It then taps withdraw and checks the refusal. Nothing exercises the editor itself. I want a first pass with the edit count one below the limit. In that pass I tap withdraw, wait for the "vault is locked" title, and open `EditUnlockDateActivity` through the edit-unlock action. Then I assert the screen shows `last_chance_edit_unlock_date`, formatted with the previous date.

To avoid hard-coding date formatting, I'll build the expected text with `DateFormatter.format(2, previousUnlockDate)`, taken from the view model's state. I only do that after waiting until that state's local date (system zone) matches the `until` I set. Otherwise I might read a placeholder date before loading finishes.

Selecting the same day in the picker needs the day's accessibility label, which I can produce with an "EEEE, MMMM d, yyyy" pattern in Locale.US. Because `until` is ten days out, it may fall in the next month. I'll page "Change to next month" while the label is missing, bounded to three tries so the loop can't run forever. After clicking the day, I expect `unlock_date_same_as_old` and a Continue button carrying the Disabled semantics.

Then I finish both activities and run the existing exhausted-edits pass. When I reopen detail, I should wait for `hasPendingRequests` to clear before tapping withdraw. A second screen loaded right after the first could otherwise be tapped while still fetching, which would make the test flaky. The new imports are the activity, `DateFormatter`, `ZoneId`, `DateTimeFormatter` and `Locale`.